On both commodity classification screens, the top-level one and the second-level one, tapping the voice search button does nothing. Blind users depend on voice search. Tapping it should start speech recognition and open the search screen with whatever was spoken.

In TwoCommodityClassificationActivity, onViewClicked is bound to commodity_classification_voice_search, but its switch has no cases, so the tap is swallowed. CommodityClassificationActivity has a case for that id, but it only breaks. Each activity probably already has startDialogVoice from BaseActivity, which handles the speech dialog and moves on to SearchActivity with the recognised text. I still need to check that before relying on it. The smallest fix is to call startDialogVoice from the voice-search case in each handler, adding that case to TwoCommodityClassificationActivity. I would rather reuse the shared dialog flow than wire up a new recognizer per screen, so the behaviour matches the other voice entry points.

In SearchTest I'll open the second-level screen with a "TwoCommodityClassification" extra of "1" and queue "香蕉" on the SpeechRecognizer fake, then click the voice button. The test should assert that the next started intent targets SearchActivity and carries "香蕉" under the "seach" extra key. That key is misspelled, but it has to stay as it is because that is what SearchActivity reads.